Two built-in values come out wrong. Reading zkpp gives the kPa-per-psi figure instead of its own 0.453592, so the psi constant needs its own name. Dte should be today's midnight exactly, but it keeps a stray millisecond part.

The constants table stores 6.89476, kPa per psi, under "ZKPP". A cell with !zkpp= is expected to give 0.453592, so that key is probably also set elsewhere for a different constant, and this later put overwrites it. I will store the psi figure under "ZKPPSI" instead of moving the other value, since zkpp keeps its present meaning. The info page still lists "zkpp" next to "kPa per psi", so it must show "zkppsi". Anything else that reads "ZKPP" expecting the psi figure still needs a look.

For Dte, the code zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND at whatever the clock held. The result is up to 999 ms past midnight and changes from run to run. Zeroing MILLISECOND as well fixes it. A test should check that zkpp equals 0.453592 exactly and that Dte equals a Calendar built for today's midnight with milliseconds cleared.